The archive screens no longer build. The archive row view holder has fallen out of step with the code around it: the endless-list base holder, the archive item model, and the adapter's click callback types have all moved on. As a result, the module that shows archive folders and items fails to compile. I want the row holder brought back in line so the archive list builds and behaves as before. Each item type should still get its icon, with image items showing the image icon. Download and duration states and click handling should keep working.

Right now `ArchiveItemViewHolder` is written against older shapes of several things. It overrides `bindCustomView(item: Identifiable, viewState: Void?)` and passes `viewState` straight into `bindItem`. It calls `it.isBeingDownloaded()` as a function and reads `it.duration` and `it.apiImage` as properties. It maps `ArchiveItemType.DOWNLOAD` to the image icon. Its `viewClick` takes a nullable `ArchiveItem?`. None of these line up with what the adapter, the base holder and the archive model now expose, so the file fails to compile.

The click type is the clearest case. `ArchiveAdapter` hands its `onArchiveClicked` straight to the holder's constructor, and that callback is typed as taking a non-null `ArchiveItem` and a non-null `OwnedProductsDto`. A function taking a non-null item is not a subtype of one taking `ArchiveItem?`, so the holder has to declare `viewClick` with a non-null item. I'll change the holder's parameter rather than loosen the adapter's, because the adapter only ever reports clicks on real items. The places inside the holder that invoke `viewClick` need a look to confirm they already pass a non-null item.

For binding, the base holder now probably declares `bindCustomView(item: Identifiable?, viewState: Any?)`, so I'll match that signature. The existing `item as ArchiveItem` cast stays. It still throws on anything that isn't an `ArchiveItem`, including null, which keeps the contract in the doc comment. `bindItem` takes `Void?`, which can only ever be null. Passing `null` explicitly therefore loses nothing and avoids an unchecked cast from `Any?`. For the model, `isBeingDownloaded` reads as a property, while duration and the API image are reached through `getDuration()` and `getApiImage()`. I'll follow whatever the model actually exposes and keep every surrounding condition unchanged. The type-to-icon mapping should use `ArchiveItemType.IMAGE` for `ic_image`, since that is the constant naming image items.

Two smaller fixes are needed for nullability. `archiveTypeIcon` is a lazily delegated nullable view. Reading `archiveTypeIcon.context` inside the `?.` call does not compile because a delegated property can't be smart-cast. `rootView.context` gives the same context without that problem. `cardImage` is used without a null check, for example in `setPadding`, so I'll give it a non-null type by asserting the lookup. The trade-off is that a layout without `R.id.card_image` now fails fast at first access rather than later. So I need to check that every layout the adapter picks has that id: the folder, list-item and download layouts. `setIconDrawable` must also resolve as an `ImageView` extension, and a small extensions file provides it along with the click helpers.

Other things have to move with this. The adapter's `onBindViewHolder` now assigns `premiumUnlocked`, `boldTitle`, `ownedProducts`, `accessChecker` and `viewType` as properties. The holder has to expose those as writable properties with those names, and `accessChecker` must accept the adapter's `BillingService?`. That part of the holder still needs a look. The comment in `bindItem` already mentions `accessChecker`, so the row defaulting to locked when no checker is set should hold.

Beyond the build itself, tests should pin down the row behaviour. An `IMAGE` item should get the image icon, and a type with no icon should clear the card image padding. An item being downloaded should show the progress view and hide the download image. Duration and item time should use the formatted duration. Binding a non-`ArchiveItem` should throw. A click should reach the adapter callback with the bound item and the owned products.